Skins that players sync to a server are only trusted while the server keeps running. Nothing checks that a stored skin, both its model and its PNG bytes, is still there after the repository is reloaded from disk. Nothing checks either that clearing a player's skin with empty image data really removes the entry. I want a regression test that covers both cases so persistence problems show up before release.

The test class already covers account rules and SkinApplier.describe, but the server-side store in ru.teldenex.cma.network gets no coverage. From its usage I understand that ServerSkinRepository.put stores a SkinSyncData, made of a model string and PNG bytes, under a player UUID. load re-reads state from storage and get returns the entry, or null when there is none. Whether put writes through to disk right away, or whether load would otherwise just return the in-memory map, still needs a look. The test only has value if load truly re-reads the file.

I'm adding a test and leaving production code alone. It sets up the environment through TestHost.client() and builds real image bytes with TestHost.png. It then puts a "slim" skin, reloads, and asserts that both the model and the bytes match, using assertArrayEquals because the bytes are an array and need content comparison, not identity. The second half is the edge case. Putting "wide" with a zero-length array and reloading should leave get returning null, so an empty skin counts as deletion and is not persisted as a blank entry. A random UUID keeps the test from colliding with leftover state.